This screen's code carries needless noise that makes it harder to read and review. Casts appear where the value already has the right type: an int cast on a list size, on the literal 0, and on the adapter position, plus a float cast on the elevation value. The pager adapter's isViewFromObject uses the meaningless parameter names _arg0 and _arg1. I want these spots cleaned up so the intent is plain at a glance. Nothing the user sees should change: posts, notifications, uploads and paging must behave exactly as they do now.

Right now several calls wrap values in casts that do nothing. In the listener that builds the new-post notification, posts.get((int)(posts.size() - 1)) casts an expression that is already an int, since size() returns int. In the file-picker result handler, _filePath.get((int)(0)) casts a literal that is already an int, and it does so twice. In the list adapter, posts.get((int)_position) casts the position, which is probably already an int parameter of getView; I'll confirm the signature before dropping the cast. cod.setElevation((float)5) casts a literal that widens to float on its own. In the pager adapter, isViewFromObject names its parameters _arg0 and _arg1 and casts the Object to View before an identity comparison.

The cause is just accumulated boilerplate. I could pull the duplicated _filePath.get(0) into a local, or add guards around the lookups. But the path variable is assigned on the line just above, so reusing it would be a small rewrite, and guards would change behavior. I'll keep this to removing casts and renaming, so each call site stays recognisable and the reviewer can see that the meaning is untouched.

For isViewFromObject, == between a View and an Object is a reference comparison either way, so dropping the (View) cast keeps the result the same. The new names _view and _object say what the pager passes in, and the existing comment about identity comparison still fits. For setElevation, an int literal widens to float, so the shadow on cod stays the same. Removing the index casts can't change which overload is chosen: list get takes int, and the values were already int. Every exception these lines could throw today, such as from a missing "txt" key or an empty list, is thrown the same way afterwards. That belongs to separate work, not this change. Nothing outside these spots needs to change.

No behavior changes, so the main check is that the file compiles with the same overload resolution as before. A test should confirm that isViewFromObject returns true for the same view and false for a different object. The adapter should still bind "txt" and "img" for each position, and the notification should still use the last post's text.